In the vehicle-booking (SelmeVo) screen, the state's dialog cannot be closed. Tapping OK or dismissing it runs the dialog's action, but the dialog stays on screen, so the user is stuck behind it. The dialog should run its action and then go away, the same as on the unlock-vehicle screen, which is being given the same behaviour.

Today the dismiss lambda for the SelmeVo dialog captures `state.dialogAction` at composition time. It is remembered with `composer.h(dialogAction)` as its key, and on invoke it only calls that action. Nothing ever resets `dialog` in the view model's state, so the `state.dialog != null` branch keeps rendering. The unlock screen has the same flaw, and there the fix routes dismissal through `ActionDispatcher` kind 0, which runs the action and then clears the dialog. That class is tied to `UnlockVehicleUiState` and `PricingViewModel`, so I can't reuse it for SelmeVo. I'll write the equivalent inline instead.

The new lambda is keyed on `viewModel` rather than on the action. At invoke time it reads `viewModel.getState().dialogAction`, so it never runs a stale captured action, and it null-checks the action before calling it. It then sets state with `SelmeVoUiState.copy` using mask 6655, which I expect keeps every field except the dialog and its action. I still need to check that the mask bits really map to those two parameters in `copy`'s order. Otherwise I'd wipe rate, price or history.

One edge case: the action itself might open a new dialog. Clearing after the action would then hide it. That matches the unlock screen's ordering, so I'll keep it that way. A test should show that confirming the dialog invokes the action exactly once, that `dialog` and `dialogAction` end up null, and that the other state fields are unchanged.